AppActivity cannot start in the Robolectric tests because AppLauncher cannot be built. Its dependency factory requests the wrong class for the third constructor argument. Launching the app should work so tests can check which first screen appears: login, main or update.

AppLauncher__Factory.createInstance gets the target scope and passes three lookups to the AppLauncher constructor, in order: LaunchInteractor, Prefs, and then mf.e. The comment above it says each lookup's class must match the constructor parameter in that position. The third lookup asks the scope for mf.e, an unclear name that probably does not match AppLauncher's third parameter or any binding in scope. So starting AppActivity fails before any screen is shown. I will make the third lookup request actions.ActionSender, which I expect is that parameter's type. I still need to check the constructor signature and confirm that a module binds ActionSender in the scope AppActivity uses. Rebinding mf.e or changing the constructor to fit the factory would be the wrong way round, because the factory has to follow the constructor. The order of the first two arguments must stay the same.

A test should launch AppActivity and check the first screen. With no stored account it should be LoginFragment with its login button. With a stored account it should be MainFragment with its bottom bar. With an account and a newer versionCodeUpdate it should be UpdateApplicationFragment. Toothpick scopes must be reset between tests.